Images requested through ImageLoader sometimes never arrive. If load() is called just as the background loader finishes its queue, the new request can be left behind with no thread to process it, so its callback never fires and the image stays blank. The request queue and the soft-reference cache are also used from the caller's thread and the loader thread with no coordination. Every queued request should be picked up and answered, however load() calls line up with the loader finishing, and cache lookups and stores should behave correctly when two threads use them at once.

Right now load() appends a LoadRequest to a plain ArrayList and then looks at loaderThread's state. It starts the thread if the state is NEW, and recreates and starts it if the state is TERMINATED. Otherwise it assumes the running thread will notice the new request. The loader's run method holds its own monitor and loops while requestQueue.size() > 0, removing from index 0 each time. The ArrayList has no synchronization, so the caller's thread and the loader thread can change or read it at the same time.

The stranded request comes from a timing gap. The loader can find the queue empty and leave its loop while the thread is still alive, so its state is not yet TERMINATED. If load() adds a request and checks the state in that window, it sees a live thread and does nothing. The thread then exits and the request sits in the queue until some later load() happens to start a thread. The emptiness check and the decision about whether a thread is needed have to happen together, under one lock that load() also takes.

I'll wrap the queue with Collections.synchronizedList and use the list itself as that lock. load() adds the request and checks the thread's state inside synchronized (requestQueue). The loop condition becomes a hasRequests() helper that takes the same lock. When it finds the queue empty, it replaces loaderThread with a fresh, unstarted thread before returning false. From that moment the next load() sees NEW and starts it, even if the old thread has not yet finished exiting. A new thread that starts this way simply blocks on the runnable's monitor until the old one leaves its synchronized block, so there is still only one drainer. The remove(0) after hasRequests() returns true can stay outside the queue lock, because only that drainer removes and load() only appends. The synchronized list also keeps each call on its own atomic. Simply reading the TERMINATED state more carefully would not close the gap, because the state changes outside any lock we hold. Because loaderThread is now read and written under the queue lock on both threads, it does not need to be volatile.

The cache has the same kind of problem. The soft-reference cache's HashMap is read by load() on the caller's thread and filled by the loader thread. Making get, put and contains synchronized on the cache gives each call a consistent view of the map. The field type changes from ArrayList to List to fit the wrapped list, and that needs the List and Collections imports.

A test should queue many load() calls for uncached paths in bursts, timed so they land while the loader is draining. It should then check that every callback fires exactly once. It should also check that after the queue empties, loaderThread is in the NEW state, and that a later load() still gets its callback.